The mapper that turns a TelranexDataPack into TelranexGarneVexDetails no longer matches the details model, whose properties have been renamed. The mapper has to build the object with the model's current property names again, so the code compiles and produces the same details as before.

GarneVexDetailsMapper.convert reads the required "id" string, maps the "result_iteration_actions_shelf_audit" children through parseActionShelfAuditStatus (passing the id along), maps the "result_iteration_actions_questions" children through parseActionQuestionStatus, and reads "score" as a float. It then passes these by named arguments id, actionsShelfAuditStatuses, actionsQuestionStatuses and score. The TelranexGarneVexDetails constructor is changing to garneVexId, actionsShelfAuditStatus, actionsQuestionStatus and totalScore, so those named arguments no longer resolve.

The fix is just to rename the arguments. Switching to positional arguments would also compile, but it would hide any later reordering of the constructor parameters, so I keep the named form. Parsing, the data-pack keys, and the id passed into parseActionShelfAuditStatus all stay as they are. Other callers that build or read these properties probably need the same rename, and I still need to check them. A mapper test should confirm that "id" lands in garneVexId, "score" lands in totalScore, and both child lists keep their order.